The scoped view-model helpers no longer compile against the Koin version the project uses. They rely on the old `getKoin` extension for `LifecycleOwner`, on `koin.defaultScope`, and on resolving through the `Koin` instance with the scope passed in the parameters object. These need updating to the current Koin API so that view models still resolve from the given scope, or from the root scope when no scope is given.

Right now both private helpers, the lazy `viewModel` and the eager `getViewModel` extensions on a nullable `Scope`, do three things. They get the Koin instance through `lifecycleOwner.getKoin()`, fall back to `koin.defaultScope` when the receiver is null, and call `koin.getViewModel` with a `ViewModelParameters` that carries the scope as one of its arguments. In the newer Koin, the `getKoin` import from `org.koin.androidx.viewmodel.ext.android` no longer fits. The default scope is now called `rootScope`, and `getViewModel` is an extension on `Scope`, so `ViewModelParameters` no longer takes a scope.

I'll take the Koin instance from `GlobalContext.get().koin`. The lifecycle owner is still needed for the parameters, but not to find Koin. I'll fall back to `koin.rootScope` and call `scope.getViewModel` with the class, owner, qualifier and parameters, leaving the scope out of the parameters. The null-receiver case still matters: unscoped callers must land on the root scope, which serves as the old default scope did. Because `GlobalContext.get()` is used, Koin must be started before the first access. For the lazy variant that happens at first read, so behaviour there holds. Other call sites of these APIs probably need the same migration and should be checked. A test should resolve a view model both with a scope and with a null scope, and confirm that the qualifier and parameters are passed through.